On the product registration guide screen, several server or registration outcomes get logged and nothing else happens. When registration comes back with an unknown return code, missing input parameters, a device that is not connected, a failed member or email authentication, or a "add LG account member" response, the loading dialog keeps spinning and the user sees no error. A network disconnect during login is also silent. A login attempt that returns an unknown code just stalls. Every one of these paths should end with feedback to the user or a retry, never a stuck screen. Late callbacks must also stop arriving after the screen is destroyed.

The registration listener in this activity implements many callbacks, but several of them only call DebugLog.d and return: onUnknownRetCode, onNotReqInputParam, onNotConnectedDevice, onFailMemberAuth, onFailEmailAuth and onAddMemberLgAccount. Whatever the success path normally does, these paths never reach mHandler, so the loading dialog stays up and no message is shown. The login listener further down has the same gap. Its onUnknownRetCode and onDisconnectNetwork do nothing, so a dropped connection during login looks to the user like an endless wait.

For the registration failures I'll reuse the message the handler already has, HANDLE_MESSAGE_FAIL_REGIST_PRODUCT, and send it from each of those callbacks. I could give each case its own error text. But the user can't act differently on a member-auth failure than on a missing parameter, and the existing fail message already handles the dialog. Going through the handler also moves the UI work onto the main thread, since these callbacks probably run on the service's thread. For the login listener, onDisconnectNetwork should send HANDLE_MESSAGE_NETWORK_ERROR. An unknown login return code should call reqLogin() again. The login step has no dedicated failure UI, and retrying matches how the flow seems to recover elsewhere.

The HANDLE_MESSAGE_NETWORK_ERROR branch currently sets the popup icon and message, then shows mAlertOneBtnDlg without dismissing mLoadingProgressDialog. Now that a network error can arrive mid-login while the progress dialog is showing, I'll dismiss the progress dialog before showing the alert. Otherwise the two would stack. I should check that mLoadingProgressDialog is always created before this message can arrive, because the handler dereferences it without a null check.

The reqLogin retry has a clear edge case. If the server keeps returning an unknown code, this loops with no limit. I'm accepting that for now, but I'd want to look at whether the service itself throttles requests. The bigger worry is lifetime. A logout or login still pending when the activity is destroyed would call back into a listener that touches dialogs onDestroy has already dismissed and cleared. So onDestroy will first call mOpenApiService.releaseListener(), guarded by a null check on mOpenApiService, and only then tear down the dialogs. I need to confirm releaseListener exists on the service and actually detaches every listener this activity registers.

Tests should drive each registration failure callback and assert that the fail-regist message is posted and the progress dialog goes away. They should drive onDisconnectNetwork on the login listener and assert the network-error alert is shown with the progress dialog dismissed. They should assert that an unknown login code issues a new login request. Finally, they should destroy the activity with a request outstanding and check that a late callback changes no dialog.